The invite card screen no longer builds against the current shared code. Its count and list accessors on the top-four model, and its lookup of the invitation entry from the version class, use names and a form those classes no longer expose. As a result, the seven section titles, the seven card pagers, the counts passed to the list screen and the floating invite button all fail to compile. The screen should read the same data from the model and the version class as they now declare it, and keep showing and forwarding exactly what it shows today.

This activity does four things. When the top-four response arrives, it sets seven titles in the form label plus count in brackets, such as "Pending(3)". For each of the seven response lists, it either hides the section or attaches a new InviteCartAdapter and links the tab dots to the pager. When a section is opened, it puts the seven counts into the intent as extras under keys like "All", "ApprovedCount" and "EsignDoneCount". The fabCard click separately calls Common.intentHandle with Version.invitation, and that works before any response.

All of it reads TopFourModel through lower-camel property names: allCount, approvedCount, raisedCaseCount, kYCWIPCount, essignDoneCount and the matching response lists. The model now declares these members with capitalised names: AllCount, ApprovedCount, RaisedCaseCount, KYCWIPCount, EssignDoneCount, AllResponse and so on. Those names probably mirror the keys in the JSON that Common.getObject maps onto the model, so the property-style names no longer resolve. Version has the same problem. The invitation entry is reached through a getter, getInvitation(). It is probably a static Java-style method, and Kotlin does not turn that into property syntax, so Version.invitation stops compiling. The sibling InviteListActivity hits the same Version issue. It also has to change its base-class hook from an overridden layoutResourceId property to an overridden getLayoutResourceId() function. That points to the base classes and helpers being Java-shaped now, with this file simply out of step.

I could keep the old spelling by adding lower-camel accessors or serialization aliases to TopFourModel. That would put two names on every field of a model whose names exist to match the payload, and other screens probably read it too. I would rather make the call sites use the members as declared. The edit is mechanical: the capitalised name in each title, each list read and each putExtra, plus the explicit getter call on Version. The string keys in the intent stay exactly as they are, because the list screen reads those keys. Only the source of each value changes.

One thing needs a look first: the declared types of the renamed count fields. putExtra picks its overload by static type. If a count is now an Int where it was a String, or the reverse, the receiving activity's getter for that key would get nothing or a default. I need to confirm the list screen reads the seven keys with getters that match the model's types. The same goes for the response lists. isData and InviteCartAdapter must still accept whatever collection type the renamed members have, including a null or empty list, which isData already uses to hide a section.

The Version call is the simplest piece. getInvitation() should return the same target class the property returned before, so the fab keeps opening the invitation screen whether or not a response has come in. InviteListActivity needs the same call for its own fab, and other activities that still use Version.invitation or the old layout property will need the same treatment. A project-wide build will show the rest.

A test should parse a sample top-four JSON payload and check two things: each title renders as label plus the right count in brackets, and a non-empty list shows its section while an empty one hides it. It should capture the intent on opening a section and assert that all seven extras carry the parsed values under their existing keys. It should also confirm that tapping the invite fab before any response launches the invitation screen.